The ticket detail screen has two problems. First, when a game has tickets but none of the selected rows is bound when the selection animation runs, the completion callback never fires, so whatever follows the animation stalls. It should run at once instead. Second, for games with exactly five regular numbers and no special number, the last winning number is wrongly treated as a special number. All five should count as regular.

In animateSelectedNumbers, when tickets exist, the callback only runs after the last selected row that is bound as a TicketDetailNumber2Holder finishes animateSelection, plus the 1 s delay. The no-ticket case already calls back immediately. But if tickets exist and no selected row is bound, nothing ever calls onComplete. I will check totalSelected after the loops and call callback.onComplete() when it is zero, then update the doc comment. I still need to confirm that the no-tickets path returns before reaching this check, so the callback does not run twice, and that totalSelected counts exactly the rows that later trigger the delayed callback. A test should cover tickets present with zero bound selected rows and confirm the callback fires exactly once.

For the winning numbers, wiNumbersCount treats every entry as regular only when specialNumbersCount is 0 and regularNumbersCount is above 5. A five-regular game with no special number therefore gets size minus one. Changing the bound to >= 5 fixes that without affecting games that have special numbers. Tests should pin down 5+0 giving 5, 5+1 giving 5, and 6+0 giving 6.